Lists have no way to space their items apart. Authors who want breathing room between rows or cards in a list, or in a horizontal list, have to pad every child themselves. A vertical list also can only be laid out from the top, so bottom-anchored layouts such as chat threads aren't possible. I want lists to accept a `gap` prop that sets the spacing between items, and a `reverse` prop that lays a vertical list out from the bottom. Existing lists that set neither must look exactly as they do today, with or without separators.

Today `invoke` builds one of three lazy containers: a `LazyRow` when `horizontal`, a `LazyColumn` with the pager header, sticky tab strip, rows and trailing room item when `pagerHeader` is set, and a plain `LazyColumn` that unwraps `list_section` children, emitting header, gap and footer items with h_, s_ and f_ keys. None of them passes an arrangement or `reverseLayout`, so items always sit flush and columns always start at the top. The props on `node` are never consulted for spacing or direction.

The need is twofold. Authors want spacing without padding every child. They also want a bottom-anchored vertical list. Padding inside each item would fight the row backgrounds and separators drawn per row. Compose already offers spacing through the lazy list's own arrangement, so I'll use `Arrangement.spacedBy` on the containers rather than wrapping children. Direction likewise belongs to `reverseLayout` on the `LazyColumn`, not to reordering `node.children`. Reordering would also shuffle the first/last row logic and the section structure.

Defaults have to keep current output. I'll read `gap` through the `gapInt` helper and probably need to check how it handles missing or malformed values. For a column with `separator`, and for horizontal lists, the default is 0. Otherwise it is -1, which I treat as "no spacing requested" and map to `Arrangement.Top`. Both leave items flush, matching today's look. The row has no negative branch and always uses `spacedBy(gap.dp)`, so an explicitly negative gap there is worth a check. `reverse` is read with `getBool` defaulting to false and applies to both column variants, not the row. With a pager header, reversing also moves the header to the bottom and the room item to the top, which may look odd. The same goes for sticky headers and sections in a reversed list, so I want to try those. Gap also spaces the section header, gap and footer items, not only rows. Separator lists default to zero, so their dividers stay adjacent.

Alongside this, the per-item content moves to the small composable shims used elsewhere. These are `ItemNodeContent`, `PagerHeaderItemContent`, `PagerHeaderStickyStrip`, `PagerHeaderRoomItem`, `SectionHeaderItem`, `SectionHeaderStickyItem`, `SectionGap`, `SectionFooterItem` and `NodeViewStickyItem`. They replace `NodeHost`, `PlainSectionHeader`, `PlainSectionGap`, `PagerTabStrip`, `PagerRoom` and `ListSectionFooter`. Several take the lazy item scope, so they're invoked with `this` (and `it` for sticky headers). `heights` becomes `ListRowHeights?`, so every place that builds this class or reads `heights` must handle null. The caller in the list renderer needs a look to make sure it passes the right value.

The pager's load-more threshold counts lazy items, and the room item counts as one of them. That comment in the list renderer is being corrected to match, and I should make sure the arithmetic still holds with spacing in play. Spacing doesn't change item counts, so it probably does.

Tests should pin down several things. A list with no `gap` keeps zero spacing with and without `separator`. A positive `gap` spaces rows in both column variants and in the horizontal row. `reverse` true places the first child at the bottom of the viewport. `reverse` has no effect on horizontal lists. Section headers, footers and sticky headers still render and keep distinct keys in a spaced, reversed list.